The static field SoftKeyScreen.state holds the sprite pixel scale factor, but its name suggests some kind of screen state. Every drawing call that scales sprite source regions reads like it multiplies by a state value, which misleads readers. Rename it so the scale factor's purpose is clear wherever sprites are drawn.

In SpriteFrame.drawFrame, the source rectangle of the looked-up SpriteFrame2 (srcX, srcY, srcWidth, srcHeight) is multiplied by SoftKeyScreen.state before drawRegion, while x and y pass through unscaled. The value plainly works as a pixel multiplier that matches the scaled sprite images. Calling it "state" hides that. I'm renaming the field to pixelScale instead of adding an accessor or a comment at each use, because the bare static field is read directly everywhere and a plain rename keeps the behaviour identical. The comment above the call names the field, so it has to change too.

The same field is read in many other places: SpriteFrame2, SpriteDef2, EnemyUnit's paint paths, EffectSprite, AnimatedSprite2, SpriteRenderer.drawFrame and WheelScreen's sprite loading and cropping. Every one of them must switch to the new name, or the build breaks. The declaration and wherever the value is assigned also need updating, and those still need a look. A test has to confirm that the source rectangles, the scaled destination positions and the sprite sheet sizes come out the same as before at each scale value.